When the background service is stopped, it keeps running. Its timer keeps ticking, location updates keep arriving, and the action broadcast receivers stay registered, so a Bint or similar broadcast still changes the player's stats. Each played anomaly sound also leaks a media player. Stopping the service should really stop it and release those resources.

Right now NWinterService has no onDestroy. The timer, the locationListener registration on locationManager, and actionReceiver all outlive the service. Every MediaPlayer.create for the rad and electra sounds is started and never released. I'll override onDestroy so it cancels the timer, removes the location updates, and calls super. The receivers are only registered alongside the stat urls, and only when location permission is granted. So I unregister actionReceiver only when radurl is non-empty; otherwise unregisterReceiver would throw. Each player gets release set as its completion listener, which fits the fire-and-forget playback better than tracking the players. While I'm here, the anomaly check's latitude>0 guard wrongly skips southern coordinates, so I'm changing it to latitude!=0.

The new test needs to pin three things after onDestroy. First, mini_tick stays put across a sleep. Second, the shadow locationManager has no update listeners. Third, an Activity.Bint broadcast leaves health equal to p.health. The existing timer-cancel test gains a check that the sounds were released.